When the home screen is recreated while the shopping cart is open, for example because the device is rotated, the cart should come back with everything already in it. Its header should still read "Cart(2)" after two courses were added, and its item list should still hold both. A shopper shouldn't lose their cart, or see a wrong count, just by turning the phone.

The cart is reached through the static ShoppingCartFragment.getInstance(), which holds its items through getCartItems() and shows the count in cart_count_textview. When HomeScreenActivity is recreated, the fragment manager probably restores a fresh fragment while the static instance and its item list fall out of step, so the header or the list can come back empty or stale. I still need to check where the items live and how onCreateView fills the count, and whether the restored fragment and the instance getInstance() returns are the same object. I'd rather keep one consistent owner of the cart items across recreation than patch the count text on its own, since the count and the list must agree.

The test should reproduce what a shopper actually does. Build HomeScreenActivity with an ActivityController and add one course through PaymentsTestSupport. Press btn_continue_shopping, then add a second course and leave the cart open. Call recreate() to stand in for rotation and idle the main looper. Then assert that the header reads "Cart(2)" and that getCartItems() has size 2, both read through getInstance(), so the test checks the cart a user would see after rotation. The edge case worth covering is an item added before continuing to shop, which must survive along with the one that is still open.